When a chat screen opens, it shows only what the IM SDK holds locally. The conversation's title, avatar and tags as known to the server are never refreshed. For group chats, the do-not-disturb setting is not taken from the server, so a mute set elsewhere is lost. Opening any chat should bring in the server's conversation info, and for groups the server's mute state should win.

Today AbstractChatActivity is typed on a plain BaseViewModel. After it commits the conversation fragment through commitNow and calls the callback, it does nothing with the server. The shared logic for fetching a conversation's list record (title, avatar, tags) and the notice/mute status already lives in AbstractChatViewModel, but the chat activities never reach it. I plan to narrow the VM bound to AbstractChatViewModel. Right after the fragment is in place and before the callback fires, the activity will call setConversationType, then refreshConversationInfo(targetId), then syncNoticeStatus(targetId) only when conversationType is 3, the group type. Doing this once in the base class is better than repeating it in each chat screen. mViewModel is nullable, so the calls go through a safe call.

Narrowing the bound means every subclass's view model has to extend AbstractChatViewModel. That includes TeamChatViewModel and PrivateChatTXViewModel, and probably others that still need a look. AbstractChatViewModel itself needs cleanup: it should use InputView instead of the old input proxy, postValue instead of the unclear q call, and showContent after the info request returns. A test should open SG and TG group chats against the backend. It should then check that the local conversation-list storage holds the server's title and info, and that the group's mute matches what the server reports.